The portfolio item click listener still uses names copied from the option dialog listener. Its adapter field is called optionAdapter, and its constructor parameters are optionadapter, toggleitem and i, even though they hold a portfolio adapter, a portfolio Selection and a row position. The two dismiss listeners that hold a reference back to it have the same problem with their optionitemclicklistener parameter. This misleads anyone reading or changing the portfolio selection flow. The names should describe what these things actually are in the portfolio context. The selection behaviour, the limits and the messages must stay exactly as they are.

Right now PortfolioItemClickListener keeps a DialogPortfolio$PortfolioAdapter in a field named optionAdapter. Its constructor takes optionadapter, toggleitem and i. In onClick it checks item.isSelected(). When the item is unselected and owner.selectedCount is already 5, it shows the "Maximum field exceeded!" dialog. Otherwise it selects the item, updates the owner's adapter row, increments the count and rewrites infoText as "n/5 selected". Deselecting mirrors this: it refuses when the count is 1, and otherwise decrements. All of that logic is correct. The only problem is naming, because the names say "option" and "toggle" in a portfolio class.

I plan to rename the field to adapter and the constructor parameters to portfolioAdapter, portfolio and position. Because the parameter now has the same name as the position field, the assignment needs this.position. I could have called the field portfolioAdapter, but the class already sits inside the portfolio context. A plain adapter reads well in expressions like adapter.owner.selectedCount. One awkward result is the chain adapter.owner.adapter.setPortfolio, where two different things are both called adapter. It is still clear from how it is qualified, and renaming the owner's field would reach into DialogPortfolio, which I'd rather not touch here. The field stays package-private, so anything else in the package that reads optionAdapter on this listener probably needs a look. The dismiss listeners only hold it as owner, and their current bodies may or may not reach through to the field.

For consistency I'll rename the constructor parameter in PortfolioMinDismissListener and PortfolioMaxDismissListener to itemClickListener. I'll also fix the same toggleitem/i naming in OptionItemClickListener. There I'll keep its optionAdapter field as it is and only rename the parameters to adapter, option and position. Every use of optionAdapter inside onClick has to move to the new field name, including the checks against 5 and 1, the dialog builder context, setPortfolio and the infoText updates. Missing one would be a compile error, not a silent bug, so the compiler catches any slips.

Behaviour must not change, so a test should lock down the current rules. Selecting while the count is 5 shows the error and leaves the count at 5. Selecting below 5 increments the count and sets the text to "n/5 selected". Deselecting at 1 is refused. Deselecting above 1 decrements the count. Each accepted click passes the correct position to setPortfolio. The this.position assignment needs no explicit check, because forgetting "this." would leave the final field unassigned, which fails to compile.